The training reminder channels still depend on the old strategy preferences and schedule types. Those types are being replaced by the preferences-module store and its TimeInfo. The morning and evening channels should build their fixed reminder windows against the new store and TimeInfo so the module compiles and stays consistent.

Today TrainingMorningChannel takes a StrategyPreferences and hands it to TrainingChannel. Its reminderWindow builds a strategy.Schedule.TimeInfo with enabled = true and a duration from TimeUtils.between for 7:00–8:00. The base TrainingChannel now takes a StrategyStore, and TimeInfo lives at preferences.StrategyInfo.TimeInfo with its range field named time, not duration. So the old imports and the old named argument no longer line up. The fix is to switch the constructor parameter type, point both imports at the preferences package, and rename the argument. The 7:00–8:00 window itself stays the same.

The evening channel needs the identical treatment for its 19:00–20:00 window. The dispatcher that constructs TimeInfo positionally and calls saveStrategyInfo should be checked against the new type too. Any caller that creates these channels with a StrategyPreferences probably needs a look. A test should confirm that reminderWindow returns an enabled TimeInfo whose time equals TimeUtils.between for the stated hours.